When the search animation manager is missing, isAnimRunning quietly reports that no animation is running. That hides a setup mistake in the search view. It should stop treating a missing mSearchAnimManager as normal. The comment should also stop describing it as optional.

Right now isAnimRunning returns true if any of the six layout, list-alpha or mask-alpha animators isStarted(). That includes an animator still in its start delay. Failing those, it asks mSearchAnimManager, but only after a null guard. The comment explains the guard: the system search view for ROMs below 14 has no manager. I want to drop the guard and call mSearchAnimManager.isAnimRunning() directly, and reword the comment to say the field is dereferenced without a check. The alternative is to keep the guard and add a log message. I am not doing that, because the caller would still get a false "not running" answer.

The catch is that this turns the missing-manager case into a NullPointerException. Because of short-circuit evaluation, it only fires when none of the earlier animators is started. Before I go ahead, I need to check whether every construction path, including the system search view path for ROMs below 14, assigns mSearchAnimManager. If one does not, that path will crash. A test should call isAnimRunning on each kind of view with no animators started.